The video list view holder no longer compiles after the project's build setup moves forward. The error messages on the disconnected panel and the menu handling must keep working as today, so the holder builds cleanly again without changing what users see.

Both error callbacks, one after the connection attempt and one further down after a later request, write `throwable.message` into `deviceDisconnectedTextView`. They reach that view through the fully qualified `br.com.pelretra.guardian.R` instead of the `R` the rest of the file uses. That hard-coded package probably no longer matches where the generated resources live once the build configuration changes, so those two references stop resolving. Using plain `R` ties them to the same resource class as everything else in the file. This is less fragile than putting in some other package path by hand. I still need to check that the file's imports resolve `R` to the app module.

The menu-item `when` handles the delete case and a few others but has no fallback. A newer Kotlin compiler probably requires a `when` statement over that subject to be exhaustive. An empty `else` branch keeps today's behaviour: unknown items do nothing. A build check is the main test. A quick manual check should confirm the disconnected text still shows the error message on both failure paths.